Font handles from the look-and-feel query (J$GETFROMLAF op 1) are handed out through the GUI environment's own handle table, and the font is also pinned to the result item. The environment now keeps that table for bitmaps and menus only, and fonts count as user handles. The returned handle should be a user handle, so that W$FONT and DESTROY resolve and free it the same way.

When op 1 finds a font, J$GETFROMLAF calls CobolGUIEnvironment.newHandle(f) to get the number it returns. Then, if the third argument is a NumericVar, it calls setIId(found) on it so the font also rides on the item. That gives two ways to reach the same font. The environment now makes its HandlesManager private and documents it as holding only bitmaps and menus. Its destroy(NumericVar) frees through UserHandles.free(handle.toint()). W$FONT now makes its handles with UserHandles.ssetId(f) and looks them up with UserHandles.getId on the numeric value, so it no longer falls back to the item's id. A font from J$GETFROMLAF has to live in the same table, or W$FONT 106 won't find it and DESTROY won't release it.

My plan is to replace the newHandle call with UserHandles.ssetId(f) and drop the setIId block along with the NumericVar and CobolGUIEnvironment imports. Colours (op 2) and the return value stay as they are. A test should fetch "Label.font" and check that UserHandles.getId on the returned number gives back that Font. It should also check that a key with no font still returns 0.